The rounded-corner Glide transforms each draw their corners with their own copy of the same logic, so the copies can drift apart. Also, two CornerTransform instances with identical settings are not treated as equal, so Glide's memory cache misses for them. Corners should be drawn once, consistently, and equal transforms should hit the cache.

Today CornerFixHeightTransform draws a full-canvas round rect with the shader paint. It then paints a radius-sized square over each excepted corner to make that corner square again. CornerTransform repeats the same steps with its own width and height. I'll pull that drawing into a static drawRound on CornerFixHeightTransform that takes the canvas, paint, radius and the four except flags, and have both classes call it. A shared base class looks tempting, but it doesn't fit. CornerFixHeightTransform implements Transformation<Bitmap> directly, while CornerTransform extends BitmapTransformation, so a static helper is the least disruptive option. The helper reads the size from the canvas. For CornerTransform that is the pooled bitmap of width by height, so the result is unchanged.

Separately, CornerTransform only overrides updateDiskCacheKey. I'll build one key() string and use it for equals, hashCode and the disk key. CornerFixWidthTransform then overrides key() to append maxHeight instead of touching the digest itself. Tests should check that equal settings give equal objects and hashes, that a different maxHeight does not, and that excepted corners stay square.